`writeEncodedBytes` does not do what its documentation says. With no skips (both skip arguments zero) it writes nothing at all, not the promised 16 bytes. Callers need an unambiguous way to ask for a range of source bytes, including the full value, and get exactly that.

The method sets lastNonPad to 7 - leadingSkip and n8FirstNonPad to 8 - trailingSkip, and it only writes when n8FirstNonPad <= lastNonPad. With both skips at zero that is 8 <= 7, which is false, so nothing is written. The comment claims that case gives 16 bytes. The arithmetic only makes sense if the second argument is an exclusive end position counted from the most significant byte, not a count of trailing bytes to skip: passing 8 gives 8 - 8 = 0, which covers the whole value.

I could rewrite the formula to match the "skip" wording. But that would change what the loop does for every trailingSkip other than 4. I'd rather keep the body exactly as it is and make the contract honest. I'll rename the parameters to startIndex and endIndex, treat them as a half-open range, and have the comment state that (0, 8) yields 16 bytes.

When startIndex equals endIndex, the guard is false, so an empty range writes nothing, which is correct. Callers still need a look, since any that pass 0 expecting "skip nothing" will get no output.

Tests should pin down three things. (0, 8) must produce 16 bytes. An empty range must leave the output untouched. A partial range should probably produce two bytes per source byte in the range.